The item counters in Shop are named itemssold and itemsbought. They are all lowercase, unlike the camelCase around them and the getItemsSold/setItemsSold accessors. I want the naming made consistent so the class reads cleanly. Behaviour and the public accessor names stay the same.

Shop keeps two private int counters, itemssold and itemsbought, both starting at 0. Each is exposed through getItemsSold/setItemsSold and getItemsBought/setItemsBought. The setter parameters use the same lowercase spelling and are assigned through this. The accessor names already follow camelCase, so only the field and parameter names are out of step. I'm renaming them to itemsSold and itemsBought and keeping every method signature as it is. That way callers such as ShopBuilder or the data loader need no change. Renaming the methods as well would spread into every caller for no gain.

The fields are private, so nothing outside the class can break. The setters still need this. to assign, because the parameter shadows the field. This goes in alongside similar local-name cleanups in other classes, such as members to manager and shops to loadedShop. Existing behaviour is enough to test: a set followed by a get should return the same value for both counters, and both should default to 0.